The session-gateway init model is still called InitObj2, a name that says nothing about what the type is. That makes the request builders and helpers that take it hard to read. I want it given a clear, descriptive name everywhere it is used, with no change in behaviour.

ExternalSearchRequest.create takes an InitObj2 along with the query, UTC offset, "with" list, filter types and paging. It builds its URL from the "SessionGateway" property and uses GsonClassParser to parse the AssetListResponse. The problem is only the name. The object holds the init data that the session gateway needs, and "InitObj2" conveys none of that. It also hints at some first version that nobody will find. Renaming the type in app.session.model is better than wrapping it or adding a typedef-style subclass, because a wrapper would leave two names for the same thing.

Every importer has to move in the same step: the other request builders such as ItemsPricesRequest, ExternalCatalogRequest and CatalogItemsRequest, the wishlist and sort helpers in ContentUtils, and ProfilePositionCallback. Anything else that imports the old name still needs a search. In this file only the import and the parameter type change. The method body, URL and parser stay as they are. A test only needs to confirm that the project compiles and that create still builds the same request from a given init object.